When I edit a favorite and change its end logbook address, then tap Save, the new end address is not stored. The favorite keeps the old end address, so whatever I type there is lost. The saved favorite should keep the end logbook address I entered.

In Edit_Favorite_Fragment's save path, once checkAvailability() passes, the code sets the end radius and the comments from their fields. For the logbook it calls edit_controller.setStartLogbook with the text of startLogBookAddress_edt. Nothing in that block reads endLogBookAddress_edt, so the end address the user typed never reaches the controller. That looks like a copy slip from the start-side code, and the fix is to call setEndLogbook with endLogBookAddress_edt's text. Whether the start logbook still gets set somewhere else on this path needs a separate look.

The existing test in FavoritesToolsJobsTest edits a favorite's radius and since date, then checks the stored JSON for comment and endRadius. I'll extend it. It should focus the end_logBook_address field, type "Ottawa office", tap save_favorite while that field still has focus, then assert that the stored endAddress equals that text.